The ranking preferences screen sets the dialog titles and titles of its market, type and sort list preferences with hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table is renumbered, so the labels could show the wrong text. The screen should refer to its string resources by name, as it already does for the summaries.

In RankParamSetting, each of the three list preferences (marketPref, typePref, sortPref) is built only when its array is non-null. Each gets a dialog title and a title from literal integers such as 2131165309 and 2131165308. Its summary, though, already uses R.string.mymarket_summary and its siblings. Those literals are values from the generated R class frozen at one build. Adding or removing any resource can shift them onto unrelated strings with no compile error. So I'll swap each literal for its symbolic name: mymarket_dialog_title and mymarket_title, mytype_dialog_title and mytype_title, mysort_dialog_title and mysort_title. I still need to confirm in strings.xml that these names exist and that each pairing matches the text the old number resolved to.

The same pattern runs elsewhere, so I'll fix it there too. MarketRanking's dialog title becomes R.string.choose_operation. QuoteList's failure title becomes R.string.query_fail_title. The viewIds arrays in StockList and HorizonScrollTable become R.id.item_field0 through item_field3. Behaviour should stay the same. A check should confirm that each preference and dialog shows its expected label, and that the list columns still bind to the right views.